When a user turns push notifications off in the app's settings, incoming GCM messages still wake the device, and the wake lock taken for them seems never to be let go. This wastes battery for exactly the users who opted out. A message that arrives while push is disabled should still end with the wake lock released.

The GCM broadcast receiver takes a wake lock and hands the intent to GcmIntentService, which builds the custom notification and bumps GcmIntentService.notificationId. The "push_enabled" flag in the "push_settings" shared preferences is probably checked inside the service, which likely returns early when it is false. If that early return comes before the wakeful intent is completed, the lock stays held. So the release has to happen on every path out of the handler, including the disabled path and any exception, most naturally in a finally block around the work.

I could instead check the preference in the receiver and skip starting the service. That changes the receiver's contract and splits the settings logic across two places. Keeping the receiver as it is and fixing the release in the service is the smaller change.

The test should write push_enabled=false, send the same gcm broadcast, and idle the main looper. It should assert that ShadowPowerManager's latest wake lock is held, which proves the receiver still acquires it. Then it should run the next started service through Robolectric.buildIntentService and handleIntent, and assert that the lock is no longer held.